Five screens (routing lists, TV transfer, scaffold body, nav actions, route screen) each carry their own private "remember this value" helper. The copies have drifted: some open a composition group around the slot and some don't, and only one can rebuild the value. I want one shared, consistent version that every screen uses.

Every copy does the same core work. It reads the slot with c.L(), and if the slot is still um.a it calls create() and stores the result with c.g0. Beyond that they differ. ScaffoldBodyLambda and RouteScreen wrap this in c.V(1849434622) … c.r(false). The RoutingListScreens, TvTransferScreen and NavAction copies read the slot with no group around it. Only the RoutingListScreens copy takes a changed flag that forces a rebuild.

I'll write one internal remembered next to settingsRow. It will always open and close the 1849434622 group and take changed with a default of false, so every existing call keeps its shape. Then I'll delete the five private copies. For the three callers that had no group, the slot layout now gains a group. That matches the other callers, but their recomposition probably still needs a check.

A test should pin down three things. The value is created once on first composition. A recomposition returns the same instance. Passing changed as true calls create again and stores the new value.